The trimmed-audio list crashes when a file has no duration tag, because the row can't show its length. Tapping a row after a clip has finished playing leaves the old player unreleased. If a player fails to start, the row is still marked as playing. The metadata reader is also never released. I want rows without a duration to show "00:00", any earlier player to be freed before a new one starts, and a row to show as selected only when its playback actually began.

In the bind step the adapter builds a MediaMetadataRetriever for each row, reads METADATA_KEY_DURATION, and passes it straight to Integer.parseInt. A file without that tag returns null, and parseInt throws NumberFormatException, so the row never binds. The retriever is also never released, so every bound row keeps native resources alive. I'll release it as soon as the string has been read, inside a try that swallows errors because a failed release shouldn't break binding. A null duration will count as 0, which the existing minutes:seconds formatting turns into "00:00". The video list has the same pattern and gets the same treatment.

In the click handler, the old player is stopped and released only when isPlaying() is true. A clip that played to the end is not playing, so its MediaPlayer is never released, and the static AudioFragment.mediaPlayer is then overwritten by a new one. I'll check for a non-null player instead, so a finished one is freed too. When setting up the new player throws, the empty catch currently leaves a half-built player in the static field. I'll release it there and set the field to null.

Selection follows from that. At present the row is always set selected after every row is cleared, even when nothing plays. I'll set it selected only if AudioFragment.mediaPlayer is non-null afterward, which keeps at most one row selected and none when playback failed. A test should cover a file whose duration tag is null in both the audio and video lists and check that each row's duration text reads "00:00". Player release on a finished clip and the failure path are probably worth checking too.